When the PostgreSQL server refuses a login (for example, an unknown database) or ends a session with a FATAL or PANIC error, the driver still treats the connection as open. Such errors should reach the caller with the server's SQLSTATE (3D000 for a missing database), and the connection should be closed, because the server has already dropped the session.

Right now `readFields` takes the severity from the 'S' field of the ErrorResponse. That field is localized, so on a server running in another language it may not literally say FATAL. `readError` also only builds and returns an SQLException, whatever the severity. The caller decides what to do with it, and nothing marks the connection as dead. I want to read the non-localized 'V' field when the server sends it. I will keep 'S' as a fallback for servers that don't send 'V', and only use it if the severity is still empty, which assumes it starts out as an empty string. That way 'V' wins no matter which field comes first.

In `readError`, when the severity is FATAL or PANIC, I set `closed`, close the socket and ignore any IOException, since the peer has probably gone already. Then I throw the exception instead of returning it, so that no caller keeps reading from a dead stream. Other severities still return as before. Callers of `readError` probably need a look to confirm they cope with a throw. A test should check that a login to a missing database fails with 3D000, and that a closed port still gives 08S01.